In the pending-products list, the add button stays visible on recycled rows whose item has no message, so it shows up for products it does not belong to. Separately, rounding gives surprising results because it works on the binary value: 2.675 becomes 2.67 instead of the expected 2.68. Both need fixing so the list and the amounts display correctly.

In AdapterProductoPendiente's getView, holder.agregar is set to VISIBLE when getMensaje() is non-null and non-empty, but nothing ever hides it. Because the adapter reuses row views through the holder, a row that once showed the button keeps it for a later item with no message. The fix is an else branch that sets it to GONE, so every bind sets its visibility explicitly. I use GONE rather than INVISIBLE so rows without the button do not keep its space. That layout choice still needs a check on screen.

redondearDecimales builds new BigDecimal(double), which takes the exact binary expansion, so 2.675 (held as 2.67499…) rounds half-up to 2.67. BigDecimal.valueOf goes through the double's printed form, so the same call gives 2.68. The same helper is copied into several other classes, so the change should be made in each copy, with each comment updated to match. NaN or infinity still throws NumberFormatException. Tests should pin 2.675 giving 2.68 and 1.005 giving 1.01, and should check that a recycled row bound to an item with no message has the add button GONE.